Three problems show up in the game screen. First, the game occasionally crashes while a bubble is selected and the player lifts a finger or taps elsewhere. Second, leaving the app and returning makes the game resume by itself behind the menu as soon as the window reappears; it should stay paused until the player presses continue. Third, closing the game leaves its render loop running and its sounds loaded. The game should draw selections without crashing, stay paused while the menu covers it, and free its loop and sounds once its view is gone.

The render thread draws a selection preview when `view.hasSelection` is set. It bounds-checks `view.selRow` and `view.selCol` against `view.cellRects`, then reads those fields again to get the color, the cell rectangle, the marked state, the group passed to `markGroup`, and the left shift near the right edge. Touch handling runs on the UI thread and can reset the selection to -1 between the check and any of these reads. When that happens, an index that already passed the check is -1 by the time it is used, and the thread throws.

The fix is to read `selRow` and `selCol` once into locals at the top of that block, then use only the locals for the checks and everything that follows. That way the checked values are the values used. I considered synchronizing with the touch handler, but a snapshot is enough here, because a preview that is one frame stale does no harm. Locking would also tie frame timing to input handling. The other conditions in the check stay as they are.

For visibility, `onVisibilityChanged` sets `visible` from the `visibility` argument. That argument describes `changedView`, which can be an ancestor. When Android shows the decor view again after resume, the game view gets VISIBLE even though its own layout is still hidden behind the menu, so the code clears the pause. `isShown()` checks the view itself and every ancestor, which matches the question I actually care about. I keep the existing branch where hiding only sets paused and showing wakes the thread.

Nothing currently stops the render loop or frees sounds when the view leaves its window. I'll override `onDetachedFromWindow`, call super, interrupt `renderThread`, and call `release()` on `soundPlayer`. I still need to confirm that the loop actually exits on interrupt, including while it waits in the paused state, and not just when it happens to be sleeping. If it swallows the interrupt and keeps looping, the loop needs to change as well. I also need to check that nothing touches `soundPlayer` after release. I'm not putting this in `surfaceDestroyed`, because the surface can be destroyed and recreated while the view lives on. Detach is the true end of the view.

Tests should pin down four things. After pause, stop, restart, start and resume, `paused` stays true, and it stays true after the decor is made visible again. Pressing continue clears it. After the activity is destroyed, the `renderThread` object ends within a short join. For the race, the practical check is that tapping and lifting over a selection across many frames never throws, although a real thread interleaving is hard to force deterministically.